The save routine in GameState has two exit paths that each clear `saveManager` and return a result. The cleanup is duplicated in the catch block, so it can drift out of step with the normal path. I want a single exit point that always clears `saveManager` and still reports failure correctly, with no change in behaviour.

Right now the method builds a StorageChecker, stores it in `saveManager` and fills a 750-byte buffer inside a try block. If that block raises a NullPointerException or RecordStoreException, the catch prints "cun", sets `saveManager` to null and returns false. On success, execution falls through to the same null assignment and returns true. The cleanup is therefore written twice, and any later change to teardown has to be made in both places.

I'll declare a local boolean `saved`, initialised to true before the try. The catch prints "cun" and sets it to false, and the one shared tail clears `saveManager` and returns `saved`. A finally block would also work, but it is heavier than needed for a single assignment. The caught exceptions are the only failure path, so the outcome stays the same. A test should confirm that a forced RecordStoreException returns false, a normal save returns true, and `saveManager` is null after both.